When a video fails to play in the video play screen, the loading indicator stays up indefinitely, and it can also linger after the user leaves the screen. Whenever playback errors out or the activity is destroyed, the loading indicator should be dismissed, so users are not left facing a stuck spinner.

Right now, in VideoPlayActivity, I set the URI, call mVideoView.start(), and show ToastManager.showLoading. The only path that hides it is the OnPreparedListener, which also hides the placeholder image. If the media player fails, onPrepared probably never fires, so the loading indicator is never dismissed. The same happens if the user swipes back or the activity is finished before preparation completes, because nothing tears the indicator down.

I'll register an OnErrorListener on mVideoView that calls ToastManager.hideLoading() and returns false, so the default error handling still runs (Android's VideoView would normally show its own error dialog). I'm not returning true because I don't want to suppress that feedback. I'll also override onDestroy to hide the loading indicator before calling super, covering the back-out case. I'll update the comment about the indicator's lifetime. Calling hideLoading when nothing is showing, for example after onPrepared already ran, is probably harmless, but I should confirm ToastManager tolerates that. A test should force a playback error and check that the indicator is gone, and finish the activity mid-load and check the same.